The fees-to-pay screen (list layout 87) fetches its products as a plain product lookup keyed on the level, so it may not show the fees that belong to the level. It should list the products of the level's category, each with its price, so the user sees the right fees to pay.

SCSHPayCostModule's getProducts builds a MerchantsTask with the transaction id, MerchantsTask.GET_PRODUCT, an empty filter and -1. In the test helper, GET_PRODUCT with a null filter reads the single product of an id, so keying it on the level id probably does not return the level's fee products. The task already offers GET_PRODUCT_BY_CATE, which by its name reads the products of a category. I'll switch to that mode and keep the same id, filter, page, listener and tap-to-pay flow. I still need to check how GET_PRODUCT_BY_CATE maps a level id to its category. I'll also update the class comment to say the products are those of the level's category.

A test should open layout 87 on a level whose category holds a few priced products. It should check that those products and their prices appear and that products from other categories do not. It should also check that tapping one still leads to ShoppingPeople's order and payment. A category with no products should give an empty list, not an error.